The verify screen no longer builds against the updated dialog and user-preferences APIs: it assigns the positive-button listener and the last successful version number as if they were plain properties. It also needs to keep a single live UI-event subscription when it restarts, so repeated starts do not deliver each event more than once.

In `VerifyActivity`, `onStart` adds a subscription to `viewModel.getUiEvents()` to the `subscription` composite. If the activity goes through onStart again and nothing has emptied that composite since, a second subscriber is added and every UI event is handled twice, which could mean duplicate dialogs or navigation. Whether onStop already clears it still needs a look. Either way, calling `subscription.clear()` at the top of `onStart` makes the method idempotent. I am using `clear` and not `dispose`, because a disposed composite would throw away everything added to it afterwards.

The other two edits follow API changes elsewhere. `SimpleDialog.onPositiveButtonClickListener` now probably has to be set through `setOnPositiveButtonClickListener(...)`, and `OnPositiveButtonClickListener` becomes a `fun interface`. I am keeping the explicit object so the behaviour stays the same: the listener still opens `ResetPasswordActivity`. On the `userPreferencesRepository` side, the version code is now written with `setLastSuccessfulVersionNumber(...)`, still passing `packagerInfo.versionCode`. A test should start, stop and restart the activity, then check that a single emitted UI event is handled once and that confirming the locked-out dialog still navigates to password reset.